In the schema archive job action provider, the code that opens an archived schema version declares `openVersionAction` as null first and assigns it a few lines later. This reads as if the variable might stay unset. I want it declared and initialized in one statement so the open sequence is easier to follow. Behaviour must not change.

Right now the method builds an `OpenSchemaArchiveEditorAction` from the job object and runs it. It then declares `openVersionAction` as null. Below an ordering comment it assigns a new `OpenSchemaArchiveVersionAction`, built from the opened editor cast to `ChangeEditor` and the version, and runs that. Nothing reads the variable between the null declaration and the assignment, so the null start does nothing. It only suggests a conditional path that doesn't exist.

I'll merge the two into a single declaration and keep it after the comment. That way the comment about call order still sits right above the construction that depends on the archive editor already being open. The order stays the same: run the archive action, then read `getOpenedEditor()`, then run the version action. That ordering is what matters. No other code has to change. Existing tests, if there are any, should cover it, since behaviour is unchanged. If I add one, it should check that the version opens inside the editor the archive action just opened.